The account screen composables name the same idea inconsistently. LabeledAccountButton takes its display string as `label`, while related components and the snapshot/preview harness expect `text`. Call sites that pass `text` don't compile. Please align the button's parameter name with the rest of the account components so callers can use one consistent name.

LabeledAccountButton currently takes `label: String`. It renders that string with OasysText in accountLabeledButtonStyle and also passes it to AccountButton as the contentDescription. The harness lambdas in the ComposableSingletons for AccountButton now call it with `text =` and `showIcon =`, and the neighbouring AccountRow takes `text` too. So the parameter has to become `text`. I want a real rename, not an overload or a second parameter, because keeping both names would leave the ambiguity in place. Nothing about the behaviour changes: the same string is still shown and still doubles as the content description, and I'll reword the comment to match.

Within this file, the two preview composables for the enabled and disabled states pass `label = "Content"` and need updating. Other callers across the project probably still use `label =` and will need a look. Other parameters across these components are being renamed alongside, such as MyCreditAccountButton's `credit`. A snapshot test should pin down that the rendered text and the content description stay identical for a given string.